The Start/Stop control panel exposes its two buttons under the generic names button1 and button2. Every place that wires up or reacts to those buttons has to remember which number means Start and which means Stop. The plot panel, the main frame and the tests all compare event sources against these fields, so a mix-up would quietly swap behaviour. The buttons should be reachable under names that say what they do. Behaviour, labels and layout should stay exactly as they are.

Today StartStopClock declares public Button fields button1 ("Start") and button2 ("Stop"). Mod1Plot enables both after building ssc and registers itself as their mouse listener. In mouseHandler it uses the event source to choose a branch. For button1 it sets IsTronRunning and either starts the thread once and then disables button1 and enables button2, or disables button1, enables button2 and then calls notify. For button2 it clears IsTronRunning and swaps the enabled states back. Mod1 registers a second listener on the same fields and toggles ssc.IsStop. Nothing is broken. The cost is readability: a reader has to look up the constructor to learn that button1 is Start.

I am renaming the fields to startButton and stopButton. I am not adding accessor methods or an enum. The fields are already public and read directly from three places, so a straight rename keeps the access pattern and the change stays mechanical. It has to cover every reference at once: the field declarations and the constructor's creation, add and setBounds calls in StartStopClock, the setup and both branches of mouseHandler in Mod1Plot, the listener wiring and the handler in Mod1 along with its doc comment, and the test class. A stale reference anywhere is a compile error, which makes it easy to be sure nothing is missed. Anything else in the project that touches ssc.button1 or button2 still needs a search.

No logic changes. The enable/disable order, the single thread start and the notify under the synchronized handler all stay as they are. The existing tests should keep passing with only the names changed. They check that the labels read "Start" and "Stop", that Start disables itself and advances the animation, and that Stop freezes the animation and the clock.